Bundled asset images in these reporter views, dialogs and hot-rank screens are loaded through the ImageLoader5 helper, which has several near-identical entry points (loadIcon, loadAsset, loadImage). We want every call site to use one shared image-loading entry point, so asset images load consistently and the old helper can be retired.

Right now HZOneReporterView's initView inflates layout_hz_one_reporter and calls ImageLoader5.loadIcon on iv_image with "icon_dg_reporter.png". Other callers use ImageLoader5.loadAsset or ImageLoader5.loadImage for the same kind of job, which is loading a bundled PNG by file name into an ImageView. Three names for one operation make it hard to see which one is correct. I am moving everything to a single ViewExt.loadImage(imageView, name). Kotlin callers get the same function as an extension, cn.eltetor.loadImage. The point is one implementation that both languages call.

For this file the work is just the import swap and the one call. The asset name and target view stay as they are. I still need to check that ViewExt.loadImage resolves the name the same way loadIcon did, since loadIcon might add a prefix or a placeholder. The sibling views DGReporterView and HZReporterView, OlderEntranceDialog (which also moves its window setup from StatusBarHelper2 to WindowStyleHelper), and the Kotlin screens change in the same way. A check should confirm that iv_image still shows the dg reporter icon after inflation.